The storage permission check before opening the gallery in the admin create-event screen calls an unclear helper, c.i.k.a_2.a. It should use the standard AndroidX permission check, so readers can tell what it does and it matches the rest of the app.

On API 23 and above, this click listener checks WRITE_EXTERNAL_STORAGE for the activity by calling c.i.k.a_2.a. If the permission is not granted, it requests it under code 102 and does not open the gallery. Below 23 it skips the check. The helper name says nothing about its behaviour. It probably wraps the support library's self-permission check, since its result is compared to PackageManager.PERMISSION_GRANTED. The same pattern is being replaced across several screens.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission. The SDK guard, the request code 102 and the not-granted branch stay as they are. I prefer the AndroidX call over the platform Activity.checkSelfPermission because the other files are moving to ContextCompat and ActivityCompat. If nothing else uses the old helper afterwards, its import or dependency may be removable, which needs a check. A test should confirm that a denied permission still triggers a request with code 102 and does not open the gallery.